The group chat test classes (group info, group settings and group thread tests) each carry their own private copies of the same two helpers. One waits for a piece of text to appear on screen. The other creates a group that Sam makes with the owner and Ali in it. These copies can drift apart, and every new test class would have to paste them in again. The helpers should live in one shared place that all three test classes use.

Right now GroupInfoJobsTest, GroupSettingsJobsTest and GroupThreadJobsTest each declare a private waitForText and a private newGroup. All three versions are identical. waitForText polls rule.onAllNodesWithText for up to 10_000 ms until it finds a node. newGroup calls app.api.createGroupChat inside runBlocking with userIds listOf(2) and customerIds listOf(1), and returns the group id. The groupchat test-support file already holds shared helpers such as until and record, written as extensions on ComposeTestRule and ViewModel. The natural home for these two is that same file, written in the same style. waitForText becomes a ComposeTestRule extension with the same 10_000 timeout. newGroup becomes an extension on App, because it only needs api.

That means new imports in the shared file: onAllNodesWithText, App, createGroupChat and runBlocking. Call sites change to rule.waitForText and app.newGroup. GroupThreadJobsTest lives in the thread package, so it imports both helpers from groupchat and drops its now-unused onAllNodesWithText and createGroupChat imports. GroupSettingsJobsTest also drops createGroupChat. The helpers' behaviour doesn't change, so the existing tests passing unchanged is the check that matters.